After switching a service proxy between JNDI lookup and direct stub creation with useJNDI, the next call still points at the old stub's address. This happens even when no endpoint was ever set by the caller. Only an endpoint the caller set explicitly should carry over. An address that was merely picked up from the previous stub should be forgotten so the new mode resolves its own default.

Right now useJNDI sets _useJNDI and nulls softwareStackService, but it leaves _endpoint untouched. _endpoint is written by setEndpoint, and probably also when an initialized stub reports its own address back. Because of that second path, after the first call _endpoint holds the old stub's address even if the caller never chose one. Once the stub is rebuilt in the new mode, that address gets reapplied. So a switch from JNDI to direct, or the reverse, silently keeps talking to the endpoint the previous mode resolved.

Clearing _endpoint unconditionally in useJNDI would lose a deliberately configured endpoint. Instead I'll remember whether setEndpoint was ever called, using a boolean set there, and clear _endpoint in useJNDI only when it wasn't. Once set, the flag stays set, so a later setEndpoint(null) still counts as explicit. The same fix goes into every sibling proxy (SanServiceProxy, VlanServiceProxy and the rest), and the useJNDI javadoc should describe the new behaviour. Tests should check two things. First, an explicit endpoint survives a mode switch. Second, a read-back address does not, so the rebuilt stub uses its own default.